On Android 12 and newer, the app crashes when it creates its PendingIntents for activity recognition and notifications, because the mutability is not declared. Calling stopUpdates before startUpdates can also fail. Activity tracking and notifications should work on current Android versions.

HuaweiActivityRecognizer.startUpdates builds its PendingIntent for DetectedActivitiesIntentService with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_MUTABLE or FLAG_IMMUTABLE, otherwise creating the PendingIntent throws. Here the Huawei activity identification service has to fill in the result extras on the delivered intent, so the PendingIntent must be mutable. FLAG_IMMUTABLE would probably stop the detected activities from reaching the service. GmsActivityRecognizer needs the same flag for the same reason. The notification PendingIntents in NotificationHelper only open an activity, so FLAG_IMMUTABLE fits those.

stopUpdates passes pendingIntent straight to deleteActivityIdentificationUpdates, but the field is only set in startUpdates. If stop runs before start, the service gets null. I'm guarding that call with a null check, and doing the same in the GMS recognizer. A test should confirm that stopUpdates without a prior startUpdates does nothing, and that startUpdates succeeds on an API 31+ target.